The room video layer fragment no longer builds against the code it depends on. The player view model and the picture-in-picture switch now expose the current FLV title and the PiP-enabled flag as Kotlin properties rather than Java-style getters. The room-info observer's declared type also no longer matches the `onChanged` signature it overrides. The fragment should compile again and behave exactly as before: the same null handling for room info, the same FLV title used for call state and RTMP setup, and the same release decision when the view is destroyed.

Today the fragment calls `playerViewModel().getCurrentFlv()` in two places. One fills `callStateBean.flvtitle` before the mobile title from `liveInfo` may override it. The other is in `setRtmpAddress`, where an empty FLV makes it bail out. In `onDestroyView` it also calls `PipModeSwitch.isOpenPictureInPictureMode()` to decide whether to release the player. Those members are probably now Kotlin properties in the other files, so the call syntax has to become property access: `currentFlv` and `isOpenPictureInPictureMode`. The values and the surrounding logic stay the same. The release condition keeps its exact shape: release when the authority count is at least 1, or PiP is off, or the overlay permission is granted.

The observer problem is a type mismatch. `wrapRoomInfoObserver` is declared as an `Observer<WrapRoomInfo>`, but its `onChanged` takes `WrapRoomInfo?` and explicitly handles null. With a Kotlin-typed `Observer`, that override no longer matches. I could make the parameter non-null, but then I'd drop the existing null branch and the log that goes with it. The LiveData feeding this observer can probably emit null, so I'd rather widen the type argument to `WrapRoomInfo?` and keep the null check as it is. I still need to look at how the LiveData is declared where it's observed, to confirm it is typed nullable. If it isn't, the `observe` call may not accept the widened observer.

Other callers of `getCurrentFlv` or `isOpenPictureInPictureMode()` elsewhere in the project probably need the same treatment, so I'll search for them. Since no behavior is meant to change, the useful checks are these. A null room info still takes the early-return path. The call-state title still defaults to the current FLV and is replaced by a non-empty `flvTitleForMobile`. `setRtmpAddress` still returns early when either the RTMP address or the FLV is empty.